On the buy-package form, a phone number typed digit by digit stays unspaced. The phone check and PhoneNumberUtil only accept the spaced form "138 1234 5678", so a correct number keeps showing as invalid. Typed digits should display in that spaced form and pass once complete.

Right now the phone field only passes when its text is already in the form "138 1234 5678", 13 characters, and the existing test only covers that by setting the whole spaced string at once. A user enters digits one at a time, so the field fills with plain digits. That never matches the 13-character rule, and the mark stays on. I'll add a TextWatcher on mEditTextUserPhone. In afterTextChanged it strips whitespace, puts a space after the seventh digit and then after the third, and replaces the Editable only when the result differs. That check stops the watcher from re-entering itself forever. I prefer this to relaxing the validation, because PhoneNumberUtil also expects the spaced form.

The test should clear the field and insert each digit at the selection end, the way typing does. After every insert, the field should be marked exactly while its length is under 13. At the end the text should read "138 1234 9876". Inserting at the selection end also checks that the cursor follows the inserted spaces.